The playback control icon hard-codes its pressed and idle colours as raw hex values. Other player controls now take these colours from the shared design palette. The icon should use the same palette colours, so that the theme stays consistent and it can be changed in one place.

Right now NativePlaybackIcon builds a new Color(0x0B0E16) when its AbstractButton is pressed and a new Color(0xF7F8FC) otherwise. The PlayerChrome buttons already pull their fill and foreground from Design (GREEN, RAISED, SURFACE, TEXT), and the foreground there was the same 0xF7F8FC. So the icon duplicates palette values by hand. I'll switch the pressed colour to Design.BACKGROUND and the idle colour to Design.TEXT. This keeps the dark glyph on the green pressed fill and the light glyph elsewhere. I'm probably assuming BACKGROUND equals 0x0B0E16, so I should check the value before relying on it, since a mismatch would quietly shift the pressed look.

The disabled colour 0xA8B3C7 stays a literal for now. I'm not sure which Design constant, if any, matches it exactly. MUTED is a candidate, but I need to confirm its value first. The condition itself is unchanged: it is pressed only when the component is an AbstractButton whose model is pressed. No test is really needed beyond checking visually that pressed and idle icons render as before.